The password-reset screen's setup code is very hard to read and maintain. Its calls into RxBinding and RxJava, and the type that holds each subscription, go by short, unclear names such as a, c and l. A reader cannot tell which call watches text changes, which caches, which filters, which subscribes or which adds to the composite. I want this fragment to use the libraries' real, descriptive names so it reads clearly and can be changed safely. The screen must behave exactly as it does now: the same hint, validation and cleanup.

Right now the fragment wires its password fields through RxBinding and RxJava, but every call uses a terse name. RxTextView.a(view).c() builds each text-change stream. The subscription type is l. compositeSubscription.a(...) collects subscriptions. Every pipeline but the re-password lost-focus one ends in .c(action), and the hide-hint pipeline starts with .a(func). The logic itself is sound. The focus observables come from getFocusObservable, three text streams are built, and five subscriptions go into one composite so onDestroyView can cancel them together. The problem is that nobody can read it without guessing what each letter means.

The trap is that the same letter means different things depending on the receiver. On RxTextView, a is textChanges. On an Observable, a is filter. On the composite, a is add. The letter c is cache when it follows the text-change call and subscribe when it ends a pipeline. So a blind search-and-replace would be wrong. I have to resolve each call by the type it is called on and its argument shape. A Func1 returning Boolean means filter. An Action1 at the tail means subscribe. The l that createShowPasswordHintSubscription and the other helpers return is Subscription, since the result goes straight into the composite's add.

I choose renaming in place over restructuring. The code already groups each subscription into its own helper method, and that shape is fine. Only the names hurt. Keeping the same operators in the same order means behaviour should not change. Rewriting the pipelines or changing the operators would mix a readability fix with a behaviour change. It would also make any regression harder to trace.

The same naming problem shows up in related code, so it should be fixed alongside this. SignUpFragment builds its text streams the same way and shares its password validation streams with what is now share(). It also reads the marketing checkbox through RxCompoundButton's checkedChanges. The Cognito calls in AccountServiceImpl get real names too: getCurrentUser, getUser, getSessionInBackground, signUpInBackground and signOut. Its credentials-provider field becomes CognitoCachingCredentialsProvider with clear and clearCredentials. I still need to check the rest of the project for remaining short-name call sites, and check that imports such as Subscription resolve.

A few points need care. createValidateRePasswordOnLostFocus returns whatever getRePasswordOnLostFocusSubscriber gives back, so its declared type must match that method's return. I should check that the method returns a Subscription. The comments that describe behaviour should stay true. Only non-empty error text hides the hint, clearing the error does not bring the hint back, and the field state codes stay 2 for valid, 0 for empty and 3 for an error.

A test should pin down the behaviour the names now make visible. When showPasswordHint emits, helpText becomes visible. Setting non-empty text on errorMessage hides it, and setting empty text afterwards leaves it hidden. Losing focus on newPassword with a valid, empty or bad value yields states 2, 0 and 3. Typing in reNewPassword revalidates it against newPassword on each change. After onDestroyView, the composite is unsubscribed and further text changes trigger no callbacks. If these pass both before and after the renaming, that shows only the names changed.